Loading the FM list, and the picture book list that works the same way, runs on a background thread. It then updates the list the adapter displays from off the main thread, which risks crashes or inconsistent RecyclerView state. The list update has to happen on the main thread.

Right now FmVM.load() calls listData.postLoading() and then starts GlobalScope.launch with no dispatcher, so the body runs on Dispatchers.Default. After the http("app.php") request returns, processData mutates the list the adapter shows. That mutation then happens on a worker thread. Android adapters expect their backing data to change only on the main thread, so this is a real threading bug and not just a matter of style.

The fix I'm choosing is to launch on Dispatchers.Main. The http call is probably a suspending call that does its own I/O elsewhere, so the main thread should not block, but I should check how androidktx's http and get behave. I could instead wrap only the processData call in withContext(Dispatchers.Main). Launching on Main is smaller, though, and it matches how PictureBookVM needs the same fix. I'll add a short comment explaining the reason. Any other PagerVM subclasses probably need the same look. A test should assert that processData runs on the main looper.